The background-work tests never check what happens when a push message arrives whose data is not JSON. The receiver should log such a push and ignore it, so that one bad payload cannot crash the service or block a real heartbeat push that follows. That needs a test.

Right now the test class sends pushes only through heartbeatPush. It builds a RemoteMessage addressed to the app's fcm.googleapis.com sender, with a "message" entry holding the heartbeat JSON. It then calls onMessageReceived on a Robolectric-built PushNotificationReceiverService. Because the payload is hard-coded, no test can send anything else, so the malformed-data path is never exercised.

I'll pull the message building into a push(data) helper that takes the raw string. heartbeatPush then becomes a one-liner over it, which avoids copying the builder code. Instead of writing a separate test, I'll put a "not json" push into aHeartbeatPushReportsTheAgentsHeartbeat right after startHome, before the real heartbeat. That pins down two things. The bad push must not throw out of onMessageReceived. It must also leave nothing behind that stops the next heartbeat work from reaching SUCCEEDED and recording Maya Ortiz. Whether the receiver currently catches the parse failure and logs it still needs checking in the service itself. If it doesn't, the service needs that handling too.